Some screens call FWButtonWithIcon with parameter names it doesn't accept: `icon` and `iconEmoji` for the leading badge, and `trailingIcon` or `endIcon` for the trailing icon. Those calls don't compile. The badge icon also can't be tinted separately from the text colour. The button should accept these names, and a separate `iconTint`, without changing how existing callers render.

Today FWButtonWithIcon takes the leading badge as badgeIconRes or badgeText and the trailing icon as iconRes. It always tints the badge image with textColor. Renaming those parameters would break every existing caller. Adding overloads would duplicate the layout and make calls ambiguous once defaults are involved. So I'll add the extra names as optional parameters that default to "unset" (0 or empty). At the top of the body I'll fold them into locals named badgeIconRes, badgeText and iconRes. That shadows the parameters, and the rest of the layout stays untouched.

The original name wins when both are given. A drawable counts as set only when it is above 0, and text only when it is non-empty. For the trailing icon, iconRes comes first, then trailingIcon, then endIcon. iconTint defaults to textColor, so callers who don't pass it should render as before. This relies on textColor being declared earlier in the parameter list, which I should confirm. A test should cover several cases. Passing only `icon` should show that badge drawable. Passing both names should let the original win. An `endIcon` should appear when the other two are 0. An explicit iconTint should be applied to the badge image. FWBottomSheetListItem gets the same alias treatment alongside this.